The video duration and "remaining" labels in the playback preview can show the wrong minutes for the current playback position. How far they are off depends on the device's time zone. Users in zones with a non-whole-hour UTC offset see a skewed mm:ss value. The label should show the true elapsed position no matter where the device is.

PlaybackTicker formats fragment.player2Position, which is a millisecond count, by wrapping it in a Date and passing it to SimpleDateFormat("mm:ss"). It does this in two places: the paused branch that fills R.string.remaining, and the regular per-second update before it reposts itself to mainHandler. SimpleDateFormat reads the Date as an instant since the epoch and renders it in the device's default time zone. A zone whose offset is not a whole number of hours, such as +05:30, shifts the minutes field. A duration has no time zone, so the formatter should render it in UTC.

The least invasive fix is to set the formatter's timeZone to UTC at both call sites. Then mm:ss reflects the raw offset. Switching to manual minute and second arithmetic would also work, but keeping the formatter makes the change smaller. Positions of an hour or more still wrap, because the pattern has no hour field. That problem exists today and this change doesn't address it. A test should set a default zone like Asia/Kolkata, feed a known position such as 65000 ms, and expect "01:05" in both branches.